MainActivity does not build. Many of its calls use short, unclear method names such as a, e, f, g, c, d and b on the drawer layout, view pager, lifecycle, fragment manager, scroll view, refresh layout and event bus, plus an import of android.support.v4.content.b.c. None of these match the public support-library, lifecycle or EventBus APIs. The data binding is also given the home adapter through a setter that does not fit the layout's variable. The screen should compile against the real libraries and keep its current behaviour: drawer handling, banner dots, back navigation, scroll-to-top and pull-to-refresh.

The activity reaches its collaborators through names that don't exist in the libraries it depends on. The drawer shadow is set with a, and the toggle is attached with another a. Open and closed state is read with g, closing uses f and opening uses e. The pager gets its dot listener through a, and the lifecycle observer is also added through a. The event bus post is written as c.a().c(...). Scroll-to-top calls c on the NestedScrollView. The back-stack check calls d() on the fragment manager, and onStop reads the refresh state with b(). The import of android.support.v4.content.b.c exists so the colour lookups elsewhere can call a bare c(...). From the arguments and surrounding comments I can tell what each call means. As written, though, the compiler cannot resolve them.

My plan is to replace each call with the documented member that matches its use. On DrawerLayout those are setDrawerShadow, addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. The pager gets addOnPageChangeListener and the lifecycle gets addObserver. The event bus becomes EventBus.getDefault().post, and the scroll view gets fullScroll(View.FOCUS_UP). For the last two I use the Kotlin properties backStackEntryCount and isRefreshing. The drawer and pager also offer older setDrawerListener and setOnPageChangeListener setters. I avoid those because they are deprecated and would replace any other listener instead of adding one.

For the colour helper, I could rewrite every c(...) call site to ContextCompat.getColor. Instead I will import ContextCompat.getColor under the alias c. That keeps the existing call sites valid without touching each one. It also keeps this change about resolving names, not restyling the code.

The binding setter needs more care. initializeHome passes HomeAdapter(this) to setProductList. The generated setter name follows the variable declared in activity_main, which probably names it viewModel, so I'll call setViewModel. I still need to check the layout and its generated binding class to confirm the variable name and its type. Other files in the project change as well. For example, a product-card handler interface appears alongside, and those need to line up with whatever the bindings now expect.

The behaviour has to stay exactly as it is, so I'm keeping the control flow untouched. In the toolbar navigation click, if the end drawer is open the code closes the start drawer. Otherwise it closes the end drawer if the start one is open. In both cases it then opens the start drawer. The isEndOpen!! and isStartOpen!! assertions stay as they are. Back press still checks backStackEntryCount == 1 before restoring the home views, and then closes the start drawer if it is open. onStop still clears refreshing only when mRefreshLayout is non-null and isRefreshing is true. The scrim colour and the setup order described in the comments don't change.

The first check is simply that the module compiles. After that I would exercise a few things. Tapping the toolbar navigation icon should open the start drawer. Back press should close an open drawer, or restore the home layout when exactly one fragment is on the back stack. The banner dots should follow the pager, and the action button should scroll the NestedScrollView to the top. Stopping the activity while a refresh is in progress should leave isRefreshing false. A subscriber should receive the HomeDataModel posted from the intent extras through the default EventBus.